On the linked devices screen, getHost() claims to return the screen's fragment host but actually hands back its fragment manager. It should return the activity itself, with the fragment manager still reachable for showing and finding the Wi‑Fi speed bump dialog, so callers get what the name promises.

Right now getHost() on LinkedDevicesActivity returns supportManager(), and its own comment admits that. Everything funnels through it. refreshSpeedBump() shows WifiSpeedBumpDialogFragment on it under the "wifi_speed_bump_dialog" tag whenever service.networkState != 1. LinkedDevicesSpeedBumpListener and the test both call findByTag on it. The name and the return type disagree. Anything wanting the real host has no way to get it.

I'll make getHost() return this and keep the manager in a public final field of type _01K, set from supportManager() when the field is created. I'm not calling supportManager() on each use. One thing needs a look: whether supportManager() already returns a usable manager at that point, before onCreate. refreshSpeedBump() will show the dialog through the field. The listener will reach the manager as getHost().fragmentManager, and the test will read activity.fragmentManager. Any other callers that used getHost() as a manager probably need the same update.

The test should confirm two things. The dialog shows and no activity starts while the network state isn't 1. After setNetworkState(1), the tag lookup returns null and DevicePairQrScannerActivity is started.